On the communication configuration screen, saving and sending the whole menu from the "send this tab or everything" chooser leaves the chooser window open after the send starts. It should close as soon as the whole-menu option is picked, as the other options do.

Right now, in ConfigComunicacaoPane the chooser's send-menu handler calls abrirEnviarAbasDialog() directly. That runs the connection check and opens the send flow, but nothing closes the chooser dialog, so it stays on screen behind the send and its success notice. The fix is to route the send-menu option through onOpcaoTodas(dialog, event). From its name and its role in the other options, it probably closes the chooser and then runs the same path. I'll confirm that it really hides the dialog and still ends in abrirEnviarAbasDialog so the connection check stays in place. I'll also update the comment next to the handler.

The test in ConfigurationTabsTest downloads the communication tab, builds the pane, clicks AMT_REMOTO_SALVAR_ENVIAR and picks PELRETRA_BOTAO_SEND_MENU in the chooser. It waits up to 30 seconds for the PELRETRA_MENSAGEM_SUCESSO_PADRAO notice, then asserts that no window still shows the send-menu button. That pins down both that the send still finishes and that the chooser is gone.